After I accept a pending friend request, the home screen keeps showing the old counters, such as the pending-request count, until something else refreshes them. Accepting should update those "me" counters just as rejecting already does, so the request I handled stops being counted.

In PendingFriendRequestAdapter, a successful accept evicts only the "@me" entry from OrkutdroidCacheManager's friends cache. The comment says rejecting drops the "me" counters. Accepting does not. Yet accepting changes both the friend list and the pending-request count, so the counters cache keeps serving a stale number. The fix is to also evict "me" from getCountersCache() in the accept branch and to reword the comment to match. I do this rather than have the screen re-request counters every time, because the reject path already relies on cache eviction. On error the toast is shown and nothing is evicted, which is right.

Eviction only helps if the home screen actually reloads when the user returns. HomescreenActivity's noGetDataOnRestart flag could make it skip that reload, so onResume should also clear the flag. A test should accept a request, go back home, and check that both the friend list and the counters are fresh.